The generated view binders, including the one for OpenCustomServiceActivity, reference a click listener, a view finder and a binder interface from a package called `unnamed`. That package is not part of the ButterKnife library the project already uses for `Unbinder`, so these classes do not line up with the library's binding contract. I want every binder to build against ButterKnife's own types, so that `ButterKnife.bind` can find and call them and the five payment-screen buttons keep sending clicks to `setBank`. Binding should keep failing when a required id is missing.

Right now this binder implements `ViewBinder<T>`, imported from the `unnamed` package. Its `bind` method takes a `ViewFinder`, and each of the five clickable views (`tvbtn_charge`, `btn_bank_action`, `btn_weixin_action`, `btn_alipay_action`, `tv_recharge`) gets an anonymous `ClickListener` whose `doClick` forwards to `target.setBank(view)`. The same file already imports `butterknife.Unbinder` and returns one, so half of the contract is ButterKnife's and the other half comes from a package whose purpose is unclear. The runtime probably looks these classes up as ButterKnife binders. Unless they implement the library's `ViewBinder` with the library's `Finder` type, they either fail to compile or never satisfy the interface it expects.

The fix is to point the three imports at `butterknife.internal`: `DebouncingOnClickListener`, `Finder` and `ViewBinder`. I also change the `bind` parameter type from `ViewFinder` to `Finder`. I prefer this to keeping a local package with look-alike types. A shim would need to copy the library's interfaces exactly and would drift over time. The body already calls `findRequiredView(source, id, who)` and `castView(view, id, who)`, which are the library finder's method names. The listeners already override `doClick(View)`, the abstract method of the debouncing listener. So the calls stay the same and only the type names move. I still need to confirm that the library version in the build has those exact signatures, and that its `ViewBinder.bind` returns `Unbinder`.

There is one behavioural edge to think about. The library's debouncing listener probably ignores a second click that arrives before the first has been handled, and that suppression may be shared across all such listeners rather than kept per view. A quick double tap on two payment buttons could then reach `setBank` only once. For a payment screen that is likely what we want, but it is a real change from plain forwarding. In the evaluate-activity binder, a comment says clicks go straight to `submit` with debouncing done inside it. That comment will probably need rewording once it uses the debouncing listener.

The same edit has to go into every other `$$ViewBinder` in the project: CustomTheme, WebView, SetTopCustomize, PreviewWork, DesignerPlatformEvaluate, HotSearchResult, SetTopInformation, and any others that still import from `unnamed`. After that I want to confirm nothing else refers to that package, so it can be dropped from the build. Each holder's stored views (here `tvbtnChargeView`, `btnBankActionView` and the rest) stay as they are, so unbinding can still clear listeners.

A test should bind the activity against its real layout. It should check that `mTvbtnCharge` and `mMembershipUpgradeBalance` are set, and that clicking each of the five views calls `setBank` with that view. It should also check that unbinding detaches those listeners. A second case should bind against a layout that lacks one of the listed ids and expect binding to fail.